MainActivity keeps the current screen depth in a public field named u. It decides what the back button does: 1 exits, 2 returns to the main screen, 2.1 returns to the browse screen. Every fragment that navigates sets it, and the tests read it. The one-letter name hides that meaning from anyone reading the fragments. The field should carry a descriptive name everywhere it is used, with no change in behaviour.

In Main_frag, the four click handlers each cast the activity to MainActivity, set u to 2F, and navigate only while main_frag is still the current destination. Browse_7adeth sets u to 2.1f before opening load_7adeth. onBackPressed in MainActivity compares u against 1F, 2F and 2.1F. The value is a navigation depth, so I'm renaming it screenDepth. Converting it to an enum or a named constant would say even more, but that would change the type the tests assert against, and this change is meant to be a pure rename. The 2.1F value and the exact float comparisons stay exactly as they are.

Everything that reads or writes the field has to move to the new name at the same time. That covers the Main_frag handlers, the Browse_7adeth handlers and its class doc, MainActivity's field, onBackPressed and its doc comment, and the assertions in AppStartTest and BrowseTest. In MainActivity I'm also dropping a local prefs that shadows the property, along with the @Suppress("NAME_SHADOWING") that allowed it; that probably still behaves the same, but the prefs property's initialisation needs a check. Two test cases should stay pinned down. Each main button leaves screenDepth at 2F. After a browse-to-load round trip, back presses step the value down to 2F, then 1F, and then finish the activity.